The triangle-drawing helper and the camera angle are still reached through the GameScreen2 class from Dial and other shape and scenery code. That class is being retired in favour of the canvas that actually owns drawing and view state. Every caller needs to reach both through that canvas, so the old class can go away without breaking any rendering.

Dial's paint code fills six entries of its scratch array with rotated corner points. It then hands them to GameScreen2.drawOnInstance in three places, after setting a colour such as 0xB57EB8 or 0x7A277F. The same static helper is called from Tree, Wall, Spinner, ShapeSprite, TriangleRenderer and Indicator, and Wall and Indicator also read GameScreen2.viewX as the camera angle. Because the entry point lives on a class that is going away, every one of these call sites has to be repointed at MainCanvas. I keep the same method name and argument order so the call sites need no other edits. I am not adding a forwarding shim on GameScreen2, since that would keep the dead class alive.

The coordinate math, colours and scratch layout in Dial stay exactly as they are. Only the receiving class changes. Alongside this, Tree now implements LevelObject instead of Drawable2. Any remaining references in files I haven't touched still need a look, probably by trying a full compile.

A useful test renders a frame with a dial, a wall and an indicator at a non-zero viewX. It should confirm the triangles land in the same pixels as before.